The device protocol classes each name the parameters of their postCharacteristicRead and postCharacteristicChange overrides differently. ApolloDeviceProtocol uses serviceUUID, characteristicUUID and value. Other protocols use service/characteristic, serviceId/characteristicId, or datas. This makes the overrides harder to read side by side and harder to compare against the base hook. Please give every override the same parameter names: serviceUuid, characteristicUuid and data. Behaviour must stay exactly as it is. That includes which branches fire, what gets parsed, and what gets called back or forwarded to the DFU/OTA handler.

In ApolloDeviceProtocol, postCharacteristicRead takes serviceUUID, characteristicUUID and value. It does the following:
- Device-info service reads go to parseCharacteristicReadResults, but the serial number characteristic is skipped.
- A blood-pressure FEATURE read is logged as a BPMFeature.
- BATTERY_LEVEL sets batteryLevel from the first byte, read as unsigned, and only when the array is non-null with a length of at least 1.
- BMPMeasurementTimeInterval is wrapped in a BPMTimeInterval and passed to callbackDeviceData.

postCharacteristicChange reports test-service packets, either as the parsed data or as the raw TestPacket. It forwards DFU-service notifications to dfuHandler's gatt handler when that handler is non-null.

Nothing here is broken. The need is consistency. The same overrides elsewhere use service/characteristic in BpmProtocol, serviceId/characteristicId in EcgProtocol, and datas in WeightScaleProtocol. I'm settling on serviceUuid, characteristicUuid and data everywhere, so each override reads like the others. Those names also follow the usual Java camel-case habit for acronyms.

I could update only the call sites or add local aliases, but a straight rename of the parameters is the least intrusive option. Java doesn't tie overrides to parameter names, so no caller and no base signature has to change. I'm deliberately leaving the bodies alone, even where they look odd. Examples are ApolloDeviceProtocol's `null != value` style, or the branch ordering in which a device-info read never reaches the characteristic-only branches. This should be a pure rename, with no reshaping mixed in.

The main risk is a missed occurrence. In a rename a stray old name won't compile, so the compiler catches it. The subtler case is a new name that shadows a field. If any class has a field already called data or serviceUuid, the body might silently bind to the parameter where it used to bind to the field. I should check that none of these protocol classes declares such a field. The batteryLevel assignment uses this. explicitly, so it stays clear. The comments inside the bodies don't name the parameters, so they can stay as they are.

The same rename has to land in BpmProtocol, EcgProtocol, WeightScaleProtocol and probably the remaining protocol subclasses. Ideally it also reaches the base declaration in BaseDeviceProtocol, so that IDE-generated overrides pick up the new names. The DFU/OTA forwarding calls pass the parameters straight through, so they just need the renamed arguments in the same order.

There is no new behaviour to test, so existing tests should pass unchanged. A regression check on ApolloDeviceProtocol should pin down these behaviours:
- A battery read with 0xFF yields 255.
- An empty battery array leaves batteryLevel untouched.
- A serial-number read on the device-info service is not parsed.
- A DFU-service notification reaches the handler with the same service, characteristic and bytes.
- A test-service notification invokes callbackDeviceData.